The response handlers in FireMarketFragment (deal notifications and the bidding list) test for success by comparing the response code to a bare 0. The same magic number is repeated across many screens. Success checks should refer to one shared, named success code, so its meaning is clear and stays the same everywhere.

Today, in FireMarketFragment, both the deal-notify callback and the bidding-list callback treat a response as failed when it is null, when `getCode()` is not 0, or when `getData()` is null. On failure they schedule a retry with `delayCount + 1`. The literal 0 is the server's success code, and the same literal shows up in many other fragments, activities and utilities. I want one named constant on `BaseModel` that every caller compares against. I put it on `BaseModel` rather than in this fragment or a per-app config because the response models, `ContentModel` included and probably `StringModel` too, sit around it. That makes it the one shared place all callers can reach.

Here I import `com.alronor.base.model.BaseModel` and replace both comparisons. The null checks, the order of the conditions and the retry scheduling stay exactly the same. The constant has to equal 0, or the behaviour changes. The other files need the same swap, and any other `getCode() == 0` sites should probably be checked too. A test should confirm that a code of 0 with data still counts as success, and that any other code still triggers the retry.